On the "my bao kao" screen, pulling to refresh leaves the spinner running forever whenever the server answers with any state other than "success". The error message toast appears, but the refresh indicator never stops. It should stop in both cases so the user can retry.

Today the handler parses the JSONObject from msg.obj, reads "state", and calls sr.finishRefresh() only when the state equals "success", ignoring case. The else branch shows a Toast with returnMsg, or handles the JSONException, but never tells the refresh layout to finish. So any failure state leaves the refresh animation stuck. The comment on the success branch even says the spinner is left running on other states.

I could hoist a single finishRefresh() above the state check. Instead I am adding the call at the top of the else branch, which keeps the success path untouched. I am also updating the comment so it says the spinner stops on both branches. Calling it before the Toast means the spinner still stops if getString throws. Failure paths outside this state check, such as network errors that never reach this handler, probably still need a look. A test should feed a non-success state and assert that the refresh layout is no longer refreshing and that the toast appears.